The current-weather model no longer fits the library APIs it depends on. Its debug JSON is typed with an unclearly named type instead of the standard JSON object. The task, auto-updater, location and cache-record calls use forms that the current versions no longer offer. A missing weather link in a cache record comes through as null. Its change notifications go out as "before change" events even though the state has already changed.

The class should build again and match the forecast model and `Location`. Listeners should get a normal change event, and the weather link should never be null.

Right now `CurrentWeather` keeps its debug JSON as `p_2?`, an unclearly named type imported from the kotlinx JSON package. That appears in the field, in `setDebugJson`, and again inside the request/task inner class. The sibling `ForecastWeather` is moving to `JsonObject` for the same field and setter. I'll do the same here so debug JSON can pass between the two without conversion.

The event side matters more for behaviour. `cacheRecordReady` and `setExpired` both build `ValueEvent<Any>(Event.BEFORE_CHANGE, Any())` and dispatch it on `onChange`. In both places the state has already been applied by the time of dispatch: the weather is applied and `updateExpired()` has run, or `myIsExpired` has been assigned. Calling that "before change" is wrong. `Location` is also switching its own delta dispatch to `Event.CHANGE` and dropping the `<Any>` type argument on `ValueEvent`. So I'll use `ValueEvent(Event.CHANGE, Any())` in both spots.

The guard in `setExpired` stays as it is, so no event fires when the flag doesn't flip. The comment in `cacheRecordReady` says listeners are told even when the weather was cleared, and that stays true. Any listener that was filtering on `BEFORE_CHANGE` would stop reacting, so I still need to check who subscribes to `onChange`.

`weatherLink = record.weather.link` assumes a non-null link. The forecast model now falls back to `WeatherLink()` when its record's link is null. I'll do the same, so callers of `weatherLink` never see null, even when a provider sends no link.

The rest is API alignment. The task base class in use is `Task2`. I'll import it under the alias `Task` rather than rename every reference, which keeps the class bodies unchanged. The auto-updater is written to through `request =` and `isEnabled =`. It probably exposes plain setter methods now, since the forecast model also switches to `setEnabled`. So all four request assignments become `setRequest(request)`, and the enabled flag becomes `setEnabled(isAutoUpdate)`. On the other side, `location.isMainGeoLocation()`, `myLocation.isDisposed()` and `record?.isExpired()` are function calls today. They now read as properties.

The listener passed where the cache lookup finishes is an object expression. Its `run` method must be handed over as a function reference (`::run`), because the receiving call probably takes a function type now. This is the easiest spot to get wrong: the early return on `myIsDisposed` has to stay inside `run`, so a disposed weather object still ignores late records. The debug log string only changes in how it reads `isExpired`, and it stays behind `DebugLog.fileLogEnabled`.

The error path for a disposed location keeps the same message and still ends the task through `errorFinish`. `Location` and the forecast model change in step with this class. I also still need to check that other subscribers and any Java callers of `setDebugJson` compile against `JsonObject`.

A test should check three things. First, receiving a cache record and flipping the expired flag each dispatch exactly one `onChange` event of type `CHANGE`. Second, setting the same expired value twice dispatches nothing. Third, a record whose weather link is null leaves `weatherLink` as a fresh `WeatherLink` instead of null. It would also be worth confirming that `setAutoUpdate` with an unchanged value doesn't touch the updater, and that a record arriving after disposal is ignored.